When the interval editor is recreated after Android kills the app's process in the background, the time the user typed is lost. The hours, minutes and seconds come back as 00:00:00 instead of what was entered. The typed duration should survive recreation the same way the rest of the editor's state does, so that leaving the app briefly never wipes an edit in progress.

Right now onSaveInstanceState copies the three number views into savedDuration, but savedDuration is a static array and never goes into the bundle. The comment in onSaveInstanceState even admits that it survives only while the process lives. After process death, a fresh process starts with savedDuration at zero, as it would for a new timer, so the restored editor shows 00:00:00 even though selectedField, digitPosition and editMode all come back from the bundle. The fix is to write the array into the bundle with putIntArray under a new string key, and to read it back in the savedInstanceState branch of onCreate. That way the bundle becomes the source of truth and the static no longer is. I'm keeping the static field and not reworking it, because other code probably still reads it. Both comments need updating.

The test needs to simulate the process dying. It types 1, 2, 3, saves state, then creates a separate NEW_FULL editor, which resets the static to zero the way a new process would. After that it recreates the original intent with the saved bundle and expects 01:02:03. I'll also check that a code-made spinner dialog has no setting text.